Several bookmark repository methods crash instead of reporting failure. When the API call returns something that is not the expected success payload, for example a success whose data has the wrong type, the code assumes it must be an error response and force-casts it, which throws. Callers expect these methods to always return a failed Result they can handle, never to throw. Every such path should yield a failure, keeping the original API exception when there is one and using a descriptive message otherwise.

Each of these methods first checks for a successful response with the expected data: a Bookmark in `createNote`, a String body in the two JSON-parsing methods, and the success branches of the bookmarked courses and lectures methods. Anything else falls through to a hard cast, `as ApiResponse.Error`, so the original exception can be passed on. That assumption is wrong. `rawResponse` can be an `ApiResponse.Success` whose `data` is not a Bookmark or not a String, and that reaches the failure branch too. The cast then throws a ClassCastException out of a suspend function that promises a `Result`, and the caller's failure handling never runs.

I'll switch each hard cast to a safe cast, `as? ApiResponse.Error`, and fall back to a plain Exception when there is no error object. For the courses and lectures methods I'll reuse the messages those methods already use, "Error getting bookmarked courses" and "Error getting bookmarked lectures", so both failure routes read the same. `createNote` gets "Error creating bookmark list" and the second JSON method gets "Error getting bookmark list". The method that wraps the original exception as a cause should keep doing that. With a nullable error it becomes `Exception(error?.exception)`, which resolves to the cause constructor and gives an exception with a null cause in the unexpected case. I'd rather not rewrite that method to add a message here. Checking every branch for `ApiResponse.Error` up front would also work, but it would reorder logic that is otherwise fine.

Tests should feed each method a Success carrying the wrong data type and assert a failed Result with the expected message, not a thrown exception. They should also feed a real Error and check that the same exception instance is returned, or is the cause for the wrapping method.